On the payment screen, picking an app in the "more UPI apps" sheet does not work as expected. The sheet does not go away when an app is picked or when it is closed or cancelled. Its callbacks seem to open yet another sheet. An app picked there also loses the UPI row's gateway and falls back to Juspay. For carts whose UPI row pays through Razorpay, the hand-off still carries a Juspay-style UPI request. The sheet should close on pick, close or cancel. The chosen app should then pay through the row's own gateway, with Razorpay receiving a UPI intent that names the picked app.

Right now `showUPISheet(int from)` ignores its argument. Every call builds a fresh `UPIFragment`, hands it `upiApps` and shows it under the tag "UPIFragment". The sheet does not close itself. It calls back into the activity with 2 when an app is picked and with 3 when it is closed or cancelled. So those callbacks probably stack a new sheet on top instead of dismissing the open one. That explains why the sheet never seems to close.

The second problem is in `onUPISelected`. It always sets `this.pg` to the passed gateway, or to "juspay" when none is given. The row's inline tiles pass their gateway, but an app picked inside the sheet passes none. The gateway the row reported when it opened the sheet is then overwritten with "juspay". On top of that, the "upi" branch of the payload builder always returns the Juspay process payload, whatever `pg` is. A Razorpay-backed UPI row could never produce a Razorpay payload for UPI, even with the gateway kept.

For the sheet I key off `from`. Only 1 opens it. Any other value looks up the fragment by its tag and dismisses it if it is there, then returns. I prefer this to having the fragment dismiss itself. The activity already owns showing the sheet, and the sheet's contract of asking the activity on pick or close stays as it is. This needs only a null check for when nothing is shown.

For the gateway, `onUPISelected` should only touch `pg` when a gateway is given, or when the package is empty. An empty package means the choice is being cleared, and falling back to "juspay" there is still reasonable. A picked app with no gateway keeps whatever the row set. Then the "upi" case splits on `pg`. Juspay keeps its existing payload. Anything else is treated as Razorpay, since TransactionStateActivity handles those: I build `razorpayPayload("upi")` with the intent flow, and add `upi_app_package_name` only when `upiApp` is a valid string. `putOpt` with null leaves the key out when no app is named. The netbanking branch already splits on "juspay" the same way, so this matches it.

Edge cases: a close or cancel callback with no sheet showing must be a no-op. Tapping the "more" tile again after closing the sheet seems to toggle the UPI choice off first, so the test taps it twice to reopen. That behaviour probably lives in the UPI row adapter and still needs a look, to be sure it goes through `onUPISelected` with an empty package and resets the gateway on purpose.

The test should register a fake UPI handler for "upi://pay" in the package manager, with PhonePe as label and package "com.phonepe.app". It then opens PaymentActivity for a guest cart and opens the sheet from the UPI row's more tile. It closes the sheet with `ivClose` and checks the fragment is gone, reopens it, and picks the first app via `rlUPIApp`, checking the sheet is gone again. After tapping `rlProceed`, the started activity must carry "RAZORPAY" as `pg` and a payload whose method is "upi" and whose `upi_app_package_name` is "com.phonepe.app". That pins down dismissal, the kept gateway and the Razorpay UPI payload together.